Several runnables and listeners look up strings and format patterns by raw integer resource IDs, such as the one in CareDataStatusRunnable for the upload-failure notice. Those numbers silently break whenever the resource table is regenerated. The lookups should use the named string resources so they stay correct across builds.

In CareDataStatusRunnable, when the upload fails and notification applies, the code calls getResources().getString(2131296780, nickName) on the uploader's context, using the baby's nickname when a baby is present. That integer is a generated ID baked in as a literal. If the resource set changes and aapt reassigns IDs, the call resolves to a different string or throws, and nothing flags it at compile time. The fix is to refer to R.string.str_upload_fail_notify and import com.dw.btime.shopping.R. I'm not going to keep the number and document it with a comment. The symbolic reference is what makes the compiler catch a missing resource.

The call's return value is still discarded, and I'm leaving that as it is. The same literal-ID pattern appears in the temp-fail notifiers, the forum photo and group tips, the video error and the birthday date and time formats. Each of those needs the same R import and named reference. A test should check that the failure path resolves the nickname-formatted string without throwing.